The photo gallery binding class is hard to read and maintain because its lifecycle methods carry short, meaningless names. The full-rebind reset, the pending-bindings check, the rebind request and the binding pass are named C(), A(), K() and o(), and text is set through g1.e_2.d. Its click listener comes from a bare callback package. Nobody can tell at a glance which data binding contract a method fulfils. These methods and calls should use the standard data binding names, the listener should come from the project's generated callback package, and every comment should refer to the same names. Binding behaviour must stay exactly as it is.

This class extends PhotoGalleryBinding and implements the ClickListener callback. Its constructor creates the collapse and expand listeners, then calls C(). C() sets dirtyFlags to 0x8 under the lock and then calls K(). A() reports whether any dirty flag is set. setViewModel ORs in 0x4, notifies property 6 and calls super.K(). o() reads the view model and applies values according to the masks. Under 0xc it pushes the introduction, title and category title through g1.e_2.d and the publish date through BindingAdapters.

Nothing here is logically broken. The problem is that the names hide the ViewDataBinding contract. These methods are overrides, so they have to match what the base class declares. Renaming only this file would stop the @Override annotations from compiling. The sibling bindings for the video schedule, the media item and the media player header get the same treatment. The media player header also switches from f_2 and p_2 to DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. I still need to check that the base classes and any other callers resolve to the standard names. I keep the dirty-flag values, masks and property id untouched, because the behaviour must not move.

For text I could write a local helper, or call setText on each TextView directly. Instead I call androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, for the description, caption and category views. I assume g1.e_2.d does the same job, and I still need to confirm that it does. The standard adapter also skips redundant text updates, which direct setText calls would not. The ClickListener import moves to org.pritetix.generated.callback, where the other bindings now point too. The Javadoc on setViewModel should name executeBindings() instead of o().

The edge case to keep is a null view model. executeBindings() must still bind collapsed text, non-expanded layouts, refreshing off and null article values. Tests should pin down a few things. After construction, hasPendingBindings() is true, and after the bindings run it is false. setViewModel(null) still leaves the three text views empty. A populated article sets the description, title and category text, and those texts change when the article changes.